SecondSourceProviderFactory, like the other generated-style factories, is typed against the unclear interfaces uy.a_2 and yx.d_2. It should use the standard javax.inject Provider and Dagger's Factory types, so that it fits normal Dagger wiring and is readable without guessing what those names mean.

SecondSourceProviderFactory currently implements yx.d_2<FetchGlobalUseCase>. It holds an a_2<TripRequestRepository> in sourceProvider, which it gets through the constructor and the static of method. Nothing in the names says what these types are. The field name and the way the class is used make them look like a provider and a factory, so I am moving the class onto javax.inject.Provider and dagger.internal.Factory. The same swap is happening across the sibling factories, including SourceProviderFactory, ThirdSourceProviderFactory and the service factories, and I keep this class consistent with them.

Only the imports and type signatures change. The field, the constructor and the of method keep their names and their wiring. I still need to check that the rest of the class, probably its get() body, only calls get() on sourceProvider, so that Provider is a drop-in replacement. I also need to check that every caller of of passes a javax Provider and that no code depends on a_2 or d_2 anymore. A test should confirm that of returns a factory whose get() builds a FetchGlobalUseCase from the repository the given Provider supplies.